Some variable and accessor names say the wrong thing. The language preference holds a full locale code such as "pt_BR", but it is read into a variable named as if it were only a country code. The theme load task's getter says it returns a name when it actually returns the theme's category. These names mislead readers and should say what the values really are, with no change in behaviour.

In LocaleUtils the stored preference under R.string.key_language is read into countryCode. As the comment says, that value is a language code, optionally followed by an underscore and a country code. The code then splits it on "_" and falls back to new Locale(countryCode) when there is no usable second part. So the variable almost always carries a language code. Calling it a country code invites wrong edits, such as passing it as the country argument. I'll rename it to localeCode everywhere in that method. The empty check, the split, the length check on subCodes and the fallback all stay as they are.

ThemeLoadTask.getThemeName returns theme.getCategory(), or null when theme is null. ThemeInfoLoader.needsReload already stores the result in prevCategory and compares it against theme.getCategory(). Renaming the getter to getThemeCategory makes the call site read correctly. I still need to check for any other callers of getThemeName. These are pure renames, so the existing behaviour is all a test needs to confirm. A "pt_BR" preference should still give a pt/BR locale, an empty preference should give the system locale, and needsReload should still cancel the previous task when categories differ.